The paywall binding class with the close button and the included loading-ads layout does not fit the standard data binding library. It extends a base type named `androidx.databinding.a` and overrides single-letter methods (`h`, `k`, `n`, `t`) whose meaning is unclear. It also takes a lifecycle owner of an unclear type, `le2`. As a result, it cannot be built or reasoned about against the real `ViewDataBinding` contract.

The binding should be a proper `ViewDataBinding` with its current behaviour unchanged. The other paywall and view-pager bindings are moving the same way, and this one should match them.

Today the binding gets its view slots from the static `androidx.databinding.a.q(view, 53, includes, viewIdMap)` and calls the parent constructor as `(view, 1, null)`. It marks everything dirty through `n()`. `h()` copies the dirty flags under the lock and runs the pass. `k()` reports pending work when this binding or the include has dirty bits. `n()` sets the flags to exactly 8, invalidates the included binding and calls `r()`. `t(le2)` forwards the lifecycle owner to the parent and to the include, which is held in a field oddly named `viewModel`; the class comment says it is the loading-ads layout. These names line up one-to-one with the standard lifecycle: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setLifecycleOwner` and `mapBindings`.

The fix is to extend `androidx.databinding.ViewDataBinding` and rename each override to its real name. The parent constructor uses the standard argument order `(null, view, 1)`, which keeps one local field and no component. Slots come from `mapBindings(null, view, 53, includes, viewIdMap)`, and `le2` becomes `androidx.lifecycle.LifecycleOwner`. I could wrap the old base type in an adapter instead, but that keeps the opaque names alive. `PaywallBinding2`, `PaywallOneBinding` and `ViewPagerBinding` are all being moved straight onto `ViewDataBinding`, so this class should look the same.

`ViewDataBinding` also requires `onFieldChange` and `setVariable`. This class has no observable fields to track, so `onFieldChange` returns false. It exposes no variables by id, so `setVariable` returns false too. I must keep `invalidateAll` assigning 8 rather than OR-ing, and keep the include invalidated before `requestRebind()`. `hasPendingBindings` must still consult the include. The include has to answer to the standard names as well, so its own class needs the same migration, probably along with the other bindings being converted. Comments that still say `n()` and `r()` should read correctly afterwards.

A test should inflate the paywall layout, bind it, and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, unless the include still reports pending work. The test should also check that `invalidateAll()` leaves the flags at 8 and marks the include dirty. `setLifecycleOwner` must reach the include. The close button should receive its click listener on the first pass.